RCUTreeView has several places with dead assignments. A LinkedHashSet is built only to be replaced straight away by the result of GetEnumValueSet. The tip-text strings are set to null and then reassigned. The button icon's image is fetched twice. These make the code harder to read and trip static-analysis warnings. I'd like them cleaned up with no change in behaviour.

In the COMBO branch, the view creates an empty LinkedHashSet for ItemList and then overwrites it with RCUTreeUtil.GetEnumValueSet(name). The empty set is never used. AddComponent does something similar: it declares re_TipText and re_TipText_NA as null and only then assigns them from splitString. The icon-resizing code calls icon.getImage() into image and then calls it again before scaling. None of these first values is ever read. That makes them pure noise, and analyzers report them as dead stores. I'll fold each declaration into its real initialisation and drop the repeated getImage() call. The same patterns are being cleaned up in the sibling view and in the util classes, so they stay consistent.

The results don't change, because every removed value was overwritten before anyone read it. One thing to check in the COMBO path is whether GetEnumValueSet can return null. If it can, ItemList.toArray already fails there today, so this cleanup neither introduces nor fixes that. No new test logic is needed. The existing view behaviour should be unchanged: combo options in the same order, the same tip texts, and icons scaled to the button size.